MediaItemCard still uses the project's own string helper for its case-insensitive type checks. The sibling filter-header code is dropping those helpers in favour of the standard Kotlin string functions. The card should follow suit, so the codebase uses one consistent set of string utilities. Its 4K/3D badge detection should behave exactly as it does now.

Today MediaItemCard decides whether an item is 4K or 3D by calling StringHelpers.textEquals on item.getType() with "4k" or "3d" and an ignore-case flag of true. The comment above that code says "4K" and "4k" must both match. Elsewhere, the split and replace calls in the filter header are moving to the standard StringsKt functions. So this file is probably one of the last places that ties the text helpers into the screens. I mean to swap the call for StringsKt.equals(item.getType(), "4k", true), which takes a nullable first string and ignores case when the last argument is true. That way the card's type checks depend only on the standard library.

The key edge case is a null type. The standard equals returns false when exactly one side is null, so a missing type simply means no badge. I should check that textEquals did the same. After the swap, the text.StringHelpers import has to go and the kotlin.text.StringsKt import has to be added. A test should confirm that "4K", "4k" and "3D" are detected, that other values are not, and that a null type raises no badge.